One-time (in-app) purchases cannot be bought. When a user picks an in-app item, the purchase flow is launched without that item's product, so the store has nothing to sell. The billing service should launch the flow for the chosen one-time item, just as it does for subscriptions. Separately, asking for the active subscription must be able to answer "none" when the user never bought one. Today a caller cannot get that answer.

In `BillingServiceImpl` the client comes from an unclear helper, `e_2(context, listener)`. Readiness is checked with `d()`, and `awaitConnection` connects through `j(...)`. Nobody reading this can tell what those calls do. I'll build the client with `BillingClient.newBuilder(context).setListener(listener).enablePendingPurchases().build()` instead, and use `isReady` and `startConnection`. That keeps the same flow. `awaitConnection` returns at once when the client is ready. Otherwise it suspends until `BillingConnectionListener` resumes it exactly once, through the shared `resumed` flag. It resumes normally when setup finishes, or with an error if the service disconnects first.

The real bug is in `purchase`. The `InAppItem` branch calls `inAppClient.launchBillingFlow(activity, null, null, params)`, so no product ever reaches the store. `InAppItem` carries `productDetails` through the sealed `PlayMarketItem`, so I'll pass `item.productDetails`. The offer token stays null because one-time items have none. `getActiveSubscription` becomes `ActiveSubscription?` to match the `BillingService` contract, which returns null when nothing was ever bought.

`SubscriptionDelegate.getActiveSubscription` probably needs to return a nullable value too. Every caller of the service still needs a look, so each one handles null instead of assuming a subscription exists. Tests should pin down three things:
- an `InAppItem` purchase hands its own `ProductDetails` to the consumable delegate;
- `getActiveSubscription` yields null when there is no purchase;
- `awaitConnection` skips `startConnection` when the client is already ready.